Several identifiers across the codebase are misspelled, for example a local variable in the bill export success hint that reads "localStorgePath". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In the bill migration activity, the export success path builds a hint string. It replaces every occurrence of phonePath in directory with the local_file string, then formats it into bill_export_succeed_hint for a Snackbar. The variable holding that result is named localStorgePath. That is a plain typo, and I want it to read localStoragePath. I am not touching replace() or the format call, so the Snackbar text stays identical. The surrounding comment already notes that replace() changes every occurrence and not only the prefix, and I am leaving that behaviour as it is.

The same cleanup covers other spots. They are isDailog in the folder selector's createListView, mIsMadal in the popup builder, isTwoContinusNumberedText in the Word exporter, and snapBackAnimater in the float window manager. In the popup builder I rename only the private field mIsMadal. The public setter setIsMadal keeps its name, because callers may depend on it.

All of these are private fields, parameters or locals, so each rename only has to be consistent within its own scope. There is no new behaviour to test. Compiling, plus the existing tests that cover the export hint, should be enough to confirm nothing changed.